The new-to-bank fragments, including the user-name screen, are not reliably injected: their per-fragment injector factories are not registered where the activity's dispatching injector looks them up by fragment class. Each fragment should resolve its own injector so its dependencies arrive when it attaches.

Right now `bindAndroidInjectorFactory` is a plain `@Binds` that maps `NTBUserNameFragmentSubcomponent.Builder` to an unqualified `AndroidInjector.Factory<? extends Fragment>`. That gives one unkeyed binding per module. Every sibling fragment module binds the same type, so the graph probably has clashing bindings. Nothing is contributed to the class-keyed map of factories that the dispatching injector uses. The fragment's injection therefore can't be routed to its subcomponent.

The fix is to make each binding a map contribution. I mark it `@IntoMap` with `@ClassKey(NTBUserNameFragment.class)`, so the key matches the subcomponent's type argument. I widen the value type to `AndroidInjector.Factory<?>` so it fits the map the injector reads. The `androidx.fragment.app.Fragment` import is then unused here. Introducing a qualifier per fragment would not help, because the lookup is by class. The same edit applies to every sibling module: summary, country, address, email code, suitability and others. Each key has to name its own fragment, or two entries collide. A test should inject `NTBUserNameFragment` through the activity and check that its fields are populated.